The lock screen and splash screen call the support library through classes and methods with unclear names (for example `android.support.v4.a.a_2.a` and `f.a`) instead of its documented API. This code is hard to read and probably does not compile reliably against the support library the project builds with. The screens should use the standard public support-library calls for font loading, permission checks, permission requests and dialogs. Behaviour must stay the same: the same fonts on the clock, AM/PM and D-day labels, the same permission prompts, and the same camera and call shortcuts.

Right now `LockscreenActivity` sets the Montserrat Medium typeface on `timeView`, `ampmView` and `ddayView` through `f.a(context, R.font.montserrat_medium)`, imported from `android.support.v4.a.a`. The camera and call shortcuts check permissions with `android.support.v4.a.a_2.a(...)` and compare the result to `PackageManager.PERMISSION_GRANTED`. I can't tell what these names resolve to. They are not the public support-library surface, so they probably break whenever the library changes. The same pattern appears in `SplashActivity`, where a builder named `android.support.v7.app.b_2.a_2` creates the permission error dialog through methods `a` and `c`.

The fix is to call the documented equivalents. `ResourcesCompat.getFont` loads the font resource. `ContextCompat.checkSelfPermission` does the permission checks. In the splash screen, `ActivityCompat.requestPermissions` makes the requests, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show` builds the dialog. I keep every call site in place and only swap the call. I could wrap these calls in a local helper, but that would add indirection for no gain, because the public calls are already short and self-explanatory.

I have to keep the control flow around the checks exactly as it is:
- In the camera case, the activity starts only when the permission is granted. Otherwise it falls through to the request with code 1.
- The call path places the call and shows the `action_call` toast only when CALL_PHONE is granted. Otherwise it asks for CALL_PHONE and READ_PHONE_STATE with code 0.
- The splash dialog keeps its single confirm button that re-requests permissions.

The imports need adjusting: drop the odd one and add `ContextCompat` and `ResourcesCompat`. `ActivityCompat` is already imported in this file. Other files may use the same unclear names, so I still need to search the project for them.

A test should check three things:
- The three labels get the montserrat_medium typeface.
- The camera shortcut launches only with permission and otherwise triggers request code 1.
- The call shortcut behaves the same way with request code 0.